Scripts can set int and text params on an interface component, but the component has nowhere to keep them. The param-setting op already calls setOverride and clearOverride on the component, and those calls have nothing behind them. As a result, reading a component param can only ever give the param definition's default. I want a component to hold the params that scripts set on it. A read should return the value that was set, or the definition's default when none is set. Clearing a param should bring back its default. Scripts that configure components depend on this.

The int param op in OrientationState pops an index and a value. It compares the value with the param definition's default. When they differ it calls actor.setOverride(index, value, (short)-2285), and otherwise it calls actor.clearOverride(index, -1423358373). The component class has no field for params and no such methods. The reading side, PropertyDef.pushFieldValue, needs something on the component that returns a stored text or int, with the definition's default as the fallback. So I am adding a params field keyed by param id. It holds an IntNode for an int param and a StringNode for a text one. A missing key means the default. That keeps memory at nothing for the many components that never set a param, because the map is only created on the first put.

I am routing every write through a single putParam that removes any existing node under the key before inserting. That stops duplicates under one key, and it lets a key change from int to text cleanly. All removals go through removeParam, which unlinks the node if one is present. Clearing is by key alone, so clearing int param 40 leaves text param 41 alone.

The setters and readers take trailing arguments they never use, because their callers pass them. applyState and clearState just forward to the int setters. Probably another form of the op calls them under those names, and I still need to check that caller. The int reader multiplies the stored value by 1417381891. It is unclear why, but the reader's callers probably expect the value in that form, and I need to confirm it against pushFieldValue. The readers cast by type, so a key must be read with the same kind of node it was set with.

A test should pin down this sequence on a fresh component:
- An int param reads its default of 5.
- After the int is set to 9, it reads 9.
- A text param set to "set" lands on the object stack.
- After the int is cleared it reads 5 again, while the text param still reads "set".